The application's main MIDlet class no longer compiles against the current component and module libraries. The localization, storage, environment, image cache, message dialog and module classes it uses have been renamed, and several of their methods changed. Screens and modules elsewhere already call the main class through the new API, for example `SnapfishPrints.localization.getString2(...)` and `SnapfishPrints.show(...)`. The main class needs to work with the current libraries again so the app builds, starts, registers its modules, and shows and dismisses its pause dialog as it does now. Analytics event tracking should also be reachable from the main class.

The main class holds static references to the shared services: localization, storage, imageManager, environment, network and modules. `init()` creates them, and `release()` tears them down. It also implements the old dialog callback interface with `onDialogClosed`, `onDialogAccepted` and `onDialogCanceled`. All of these except network and modules are typed against class names the libraries no longer provide. Those are `Localization`, `Storage`, `Environment`, `ImageManager`, `MessageDialog`, `DialogListener`, and the `*Impl` module classes. Other code already expects the updated surface. It calls `SnapfishPrints.localization.getString2`, `SnapfishPrints.show` and `SnapfishPrints.getProperty`, so the field names and helper names must stay as they are while their types change underneath.

I keep the public static field names and retype them. `localization` becomes `LocaleStrings`, `storage` becomes `RecordStorePrefs`, `imageManager` becomes `ImageCache2`, and `environment` becomes `Preferences`. Renaming the fields to match the classes is the alternative, but the other files reference `localization` by name, so that is off the table. The lifecycle calls follow the new classes. `environment.init()` becomes `load()`, and `imageManager.close()` in `release()` becomes `saveState()`. The storage close call is unchanged. I also add a static analytics tracker so screens have one shared place to send events from.

Module registration keeps its order, because ids are positional and the stop path casts by id. It casts `getModule(4)` to `RequestModule`, `getModule(3)` to the print module and `getModule(2)` to `UploadModule`. The concrete classes are now `UploadModule`, `PrintModule`, `RequestModule`, and `RegistrationCallback` in place of the registration module. `DispatchModule` still registers first. `PrintModule` is registered at the slot the stop code reads as 3, so the cast there changes to `PrintModule`. Other files now read `getModuleState(3)` as a `PrintCartController`. I keep `getModule` here because I need the module object to call `stop()` on it. Both methods probably exist, but I should confirm that `getModule` still returns the registered module.

In the constructor, the content handler setup becomes `FileInvocationHandler`. It takes the same MIDlet, the same push-registered flag, and a boolean in place of the prints module's content listener. After this, that line no longer reads `modules`. The comment saying `init()` must run first because of it will need rewording. `init()` still has to run first for everything else.

The pause dialog becomes a `MessageForm` built with the same string ids 151, 214 and 210, now fetched via `getString2`. `setContent` becomes `update`. The class implements `MessageListener`, mapping close to `onPrimary` and leaving `onSecondary` and `onTertiary` empty as before. The `displayEnabled` and `savedDisplayable` handling stays unchanged. The dialog is shown while display is still enabled, then display is disabled. `onPrimary` re-enables it and shows the held screen, and I keep that ordering. I should check that `MessageForm` invokes `onPrimary` on the single dismiss action the old dialog used for "closed", or the app would stay stuck with display disabled.

A test should check startup. The upload size properties must parse, all services must be non-null after construction, and module ids 2, 3 and 4 must resolve to the upload, print and request modules. Destroying the app should stop those modules without a ClassCastException and call `saveState` on the image cache. A pause/resume test should show the message form, confirm that screens shown while it is up are held, and confirm that `onPrimary` restores the held screen and then clears it.